Several test classes each carry their own near-identical "fling to the bottom of the list" helper, and the copies disagree on viewport height and fling velocity. Every list test should trigger end-of-list paging the same realistic way, so that load-more tests behave consistently and there is one place to maintain.

Right now PostActivityTest inlines its own fling in the reward-list test: it measures and lays out the RecyclerView at 720×300, flings at 20000, and idles the main looper for three seconds. MyFansActivityTest has a private scrollToEnd doing the same. PaiFragmentTest uses 400 px and a 50000 velocity. HomeFragmentTest's public static fling first scrolls to a few rows before the end and uses a 1200 px, phone-sized viewport. These copies drift apart, and the short 300 px viewports are not phone-like.

I'm moving the HomeFragmentTest version into AppTestCase as a protected static fling and deleting the copies. I'm not making the other classes call HomeFragmentTest.fling, because that would tie unrelated tests together. In the reward list this means scrolling near item count minus four before the fling. So I need to check that waitFor for 13 items still fires and that the later scrollToPosition(12) and 300 px layout still behave. The load-more and retry tests in the other classes should keep passing under the shared helper. I'll also check the callers in the files I haven't opened.